The bitmap cache test in BitmapCacheManagerTest hand-rolls its own loop that idles the main looper and sleeps while it waits for a bitmap to arrive. Other tests repeat the same pattern. That waiting logic should live in one place, with the same 10-second limit, so the tests stay short and consistent.

Right now the test polls. Until got[0] is filled or 10000 ms pass, it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. After that it asserts the bitmap, its width of 8, and that delivery ran on the main looper. AppTestSupport already has idleUntil, which idles the main looper through shadowOf and sleeps 10 ms, but its timeout is fixed at 20 s. NetWorkManagerTest has its own 10-second copy of the same loop. I'd rather not stretch these tests to 20 s, so I'm giving idleUntil an overload that takes a timeout and making the existing one delegate to it with 20000.

Here the loop becomes a call to idleUntil with a lambda checking got[0] != null and a limit of 10000. That makes the ShadowLooper import unused, and AppTestSupport needs importing. The change slightly alters timing (10 ms steps, and a different idle call), but the assertions still pin down what matters. The bitmap must arrive within the limit, have width 8, and be delivered on the main thread. The lambda reads a final array, so capturing it is fine.